The backpack upgrade slot handler writes the sophisticatedcore upgrade interface out with its full package path in two instanceof checks, once when inserting and once when removing. This makes the code noisy and inconsistent with the rest of the mod. I want plain imported type names used there instead.

In BackpackUpgradeSlotItemHandler, both the insert check and the removal check test whether the item is an upgrade with `instanceof net.p3pp3rf1y.sophisticatedcore.upgrades.IUpgradeItem<?> upgItem`. That long path repeats the same thing twice and makes the conditions harder to read. I am doing the same cleanup across several files: FakeBackpackSlot and BackpackSlotItemHandler for IItemHandler, and ClientPacketHandler for Minecraft, LocalPlayer, Player and CompoundTag. So here I switch both checks to the simple name `IUpgradeItem<?>`. The behaviour does not change, because the type is the same.

The short name only compiles if `net.p3pp3rf1y.sophisticatedcore.upgrades.IUpgradeItem` is imported in this file. I need to check the import block and add it if it is missing. I also need to make sure no other type called IUpgradeItem is imported here, since that would clash. No test is needed beyond a clean compile, because the logic around upgItem stays the same.